RoundImageView shows its image in the wrong place or at the wrong size inside the rounded mask. The image is always drawn from the view's top-left corner at the bitmap's own size, so the fill scaling it computes is not honored. The scaled image should fill the view's rounded area correctly.

Right now onDraw masks with a rounded rect, sets the xfermode, then calls scaleToFill on the drawable, turns it into a bitmap with drawableToBitmap, and draws that bitmap at 0,0 with no destination rect. Whatever bounds scaleToFill sets on the drawable are thrown away, because drawing at the origin at native size only uses the bitmap's pixel size. Probably drawableToBitmap sizes the bitmap from intrinsic dimensions, so any offset or scale held in the bounds never reaches the canvas.

I'll keep the scaled drawable, take a destination RectF from its bounds, and use the drawBitmap overload that takes a source and destination so the bitmap is stretched into those bounds. Color drawables and other drawables with no intrinsic size report zero or negative width or height, and for them the bounds may not be meaningful. In that case I fall back to a destination equal to the bitmap's own size, which matches today's behavior. I still need to check how scaleToFill sets bounds and how drawableToBitmap sizes the bitmap. A test should check that a bitmap drawable with an aspect ratio different from the view lands in the computed bounds, and that a color drawable still draws.